The play queue cannot persist or restore itself. Several bindings in the app component that it depends on are still unbound: the store factory behind the play queue's stores, the persistent queue store that the persistent queue controller restores from, the per-account queue context, and the flag the play queue uses to suppress updates while it shuffles. Any path that reaches them probably fails. These need real bindings so the queue is saved on the device per account and comes back as a usable queue. Until then, shuffling and queue restore cannot be relied on.

`AppComponent3` binds these four providers with `unbound(...)`, and their readers need real values. `databaseFactoryProvider` is read as a StoreFactory by cases 1366, 1372 and 1377, which build the play queue's stores. `persistentQueueStoreProvider` and `queueAccountContextProvider` are read only by case 1367, the persistent queue controller. `queueEditorProvider` is read as a BooleanSubject by case 592, the play queue, which sets it while it shuffles. I expect `unbound` to fail when a binding is resolved, so these readers break as soon as they ask for their dependency.

None of these has a `ComponentFactory2` case, so I can't route them the way neighbours like `queueDatabaseProvider` are routed. I'll build each one inline with `CachingProviders.create`, which gives one instance per component like the other bindings. For the StoreFactory I pass the same pieces the player graph's store factory takes: the store backend, index, timeout policy, scheduler, account provider and storage helper. Case 1104 also reads this field, as DatabaseOpeners. I'm leaving that reader alone; it still needs a look on its own. For the queue editor, a `held(...)` anonymous stub would compile, but the play queue writes to the subject and reads it back. It has to be a real BooleanSubject that starts at false, meaning not suppressing, until a shuffle sets it.

The persistent queue store is PersistentQueueDataStore, which exists, but no case constructs it. It takes a clock, the background executor, the video mode state, one argument I pass as null, the account id provider, three proto stores and a PlayerSettings3. I pass `false` to PlayerSettings3 because no file gives the flag behind the persistence setting, and an unset flag reads as off. The three proto stores are the queue state (QueueState), the entries (QueueDelta) and the navigation (Navigation). The queue account context needs a fourth proto store holding a QueueMap keyed by account id, plus the account id provider. All four stores are built the same way: a ProtoStoreSpec with a URI in the "queue" module, a relative file name and a schema. So I'll factor that into one small helper rather than repeat the builder four times. The files are `queue.pb`, `queue_items.pb`, `queue_navigation.pb` and `queue_accounts.pb`. They must stay distinct, or two stores would write over each other's file.

Binding the store is not enough, because its load returns the wrong shape. PlayerStateCombiner joins the three reads into a plain `Arrays.asList` of the parts. The restore path wants a queue state it can rebuild a queue from, not a list. So the combiner has to build a PlaybackQueueState from the QueueState, the QueueDelta and the Navigation. That state exposes the command entries as items, the metadata entries, the current item and the playback index. Whatever the stores don't keep reads as none or empty: autonav items, radio seed, batches, shuffle endpoints, pending entry and buffered chunks.

Edge cases in that joined state:
- Any of the three parts can come back null on a fresh install, so each one falls back to its default instance.
- An empty current item has to read as no current entry, not as an empty byte string.
- The current event must check the playback index against both ends of the item list and return empty when it is out of range.
- The entry lists should be copied and made unmodifiable, so later edits to a proto don't leak into the restored queue.

Tests should cover three things. First, each of the four providers resolves without failing and returns the same instance on repeated `get()`. Second, the queue editor subject starts false. Third, the combiner:
- turns all-null parts into an empty queue with no current entry;
- maps QueueDelta command entries to items and metadata entries to sub-headers in `toBuilder()`, starting at the stored playback index;
- gives an empty current event for a negative index and for an index equal to the item count.

It is also worth pinning down that the four store specs use the "queue" module and four different file names.